The "preloaded" cache priority is a bare literal 2 in several places: the page-action broadcast cleanup, the page loader, and the offline download worker. One of them even compares it through doubles. This meaning should be expressed once, in a named, shared form, so the places that check for preloaded entries cannot drift apart.

In PageFragmentBroadcastPageActionClosure, invoke gathers the URLs of all open page fragments. It then walks the cache database keys and removes the link for every entry whose prio equals 2L, whose path is not open, and whose path contains the action's pattern or matches the regex. The 2L means "preloaded", but nothing says so. PageFragment does the same check by converting prio to Double and comparing it with 2. DownloadOfflineWorker uses 2L twice and needs a comment to explain it.

I want one named constant, PRIORITY_PRELOAD, on SQLiteDbHelper, since that class owns the cache schema. The closure imports SQLiteDbHelper and compares against the constant. Behaviour stays the same only if the constant's value and type match the Long prio field. I still need to confirm that against the schema. A test should check that preloaded, non-open, matching entries are removed, and that open or other-priority entries are kept.